In the launcher wizard, the final "finished" page, and in the executable flow the VM type page, are added to the wizard but never registered under a name. Other wizard logic cannot refer to them by name the way it refers to sibling pages. Every page in both flows should be reachable by name.

The wizard builds its page sequence with addPage, and for most pages it follows that with registerPage, passing a string key such as MENU_NAME, "executable", "nativeLib", "splashScreen" or "splashScreenOptions". There are two exceptions. finishedPage2, which ends both the menu-name branch and the executable branch, is never registered. vmTypePage in the executable branch is also never registered. Anything that looks pages up by key, probably navigation or property-change handling elsewhere in the class, cannot find these two. I will register them under "finished" and "vmType", which keeps the existing naming style of the other literal keys.

finishedPage2 is the same instance in both branches, and only one branch runs in a given build, so registering it once in each branch should not collide. I still need to check how registerPage handles a key that is re-registered if the wizard is rebuilt. I also need to check whether any code already expects specific names for these pages, and use those names if so. A test should build each flow and confirm that the "finished" key, and in the executable flow the "vmType" key, resolve to the expected page objects.